When I pick a database that is not yet connected in the connection profile selection dialog, the instance does not get its cluster members and partitions right away. The dialog connects the database, but that information arrives only later in the background. The task assistants, for example pureScale start and stop, need it as soon as the choice is made.

When the chosen profile is disconnected, the dialog connects it and shows an error dialog if that fails. It then copies the "com.ibm.dbtools.cme.db.sdClusterInformation" and "com.ibm.dbtools.cme.db.dpfInformation" properties onto the instance. A database that is already connected has those properties. For one connected just now, the connection's listener fills them in the background, probably after the dialog has already copied empty values. So I read them right after a successful connect by calling CommonQuery.getSDClusterProperties and CommonQuery.getDPFPartInfo on the selected profile. I expect these two calls to store the results in the profile's properties, but I still need to check that. I could instead wait for the listener, but that means blocking on unknown timing.

The test builds a profile whose managed connection hands back an H2 database holding SYSIBMADM.DB2_MEMBER and DB2_CF rows. It chooses that profile, presses OK, and asserts that the instance has the member string at once.